Several test helper classes each carry their own copy of idle() and waitFor(). The copies disagree on the timeout (5 s in some, 8 s in others) and on whether the looper is idled before the first check. Tests should share one pair of helpers with a single, predictable behaviour, so that waiting works the same way everywhere and is easy to change later.

Right now SignIn has its own public idle(), which idles the main looper, and a waitFor() that idles first, then checks the condition, then gives up after 5 s. SplashTestBase checks before idling and allows 8 s. MainScreenTestBase matches SignIn. Callers such as LoginFragmentTest, CountryListFragmentTest and AccountFragmentTest import SignIn.waitFor and call SignIn.idle(), so their behaviour depends on which helper they happened to import. I want one definition in AppTestBase, which these tests probably already extend through CloudTestBase. It will idle first, use the longer 8 s limit so slower HTTP answers still arrive, and be public static so utility classes like SignIn can import it statically.

SignIn drops its copy and imports AppTestBase's idle and waitFor. Callers then use plain idle() and waitFor(), probably resolved through inheritance. Signed.waitFor delegates to AppTestBase as well.

LiveTestBase keeps its stepping variant but has to become public. A public static method in AppTestBase would otherwise be hidden by a weaker-access one in a subclass, which does not compile. AdvertServiceTest's SessionRouterTest waitFor becomes waitUntil to avoid a name clash.

Tests should pin down that the waiting tests still pass and that a condition which never holds still ends in a "timed out waiting" failure.